The playback handlers in the player screens set the buffering overlay's visibility with bare numbers (0 and 8), and they call the ad helper by its full package path on every use. The code reads poorly and depends on comments to explain what the numbers mean. I want the handler to use the framework's named visibility values and a plain reference to the ad helper, with no change in behaviour, so the code is easier to read and maintain.

In PlayerHandler, message 0 shows the top banner through the fully qualified AdHelper singleton. It then sets up the video path and a MediaController and attaches listeners. Message 1 runs once a second: it calls removeMessages(1) and compares videoView.getCurrentPosition() with activity.startTime. If the position is unchanged it calls bufferLayout.setVisibility(0), otherwise setVisibility(8). It then stores the new position and reschedules itself after 1000 ms. The 0 and 8 are View.VISIBLE and View.GONE, and only a comment says so. The fully qualified AdHelper call makes the banner line harder to read.

I'll import android.view.View and AdHelper and use View.VISIBLE, View.GONE and the short AdHelper name. The compiler resolves these constants to the same values, so the poll behaves exactly as before, including the case where the position matches startTime. Once the names say what the numbers did, the part of the comment that explains the numbers can go. The same cleanup fits the sibling handlers: PositionPollHandler has the same 0/8 pattern, CountdownHandler uses a raw intent flag and the long AdHelper path, and AdAdapter uses raw colour ints. Those are best changed together so the style stays consistent. There is no logic to test beyond checking that the project still builds and that the buffering overlay still appears when the position stalls and hides when it moves.